The card-building code in UiTask makes extra local copies of the announcement and post objects just to hand them to the click listener. The copies are noise that makes the code harder to read. The listener should receive the objects directly, and card clicks must behave exactly as before.

In both card loops, one for announcements and one for posts, the current object is copied into a final local: `ann` into `item`, and `item` into `post`. That local is then passed to `ActionClickListener` with action 0 or 2. The copy would matter if a lambda or anonymous class captured the variable. Here it is a plain constructor argument, so the value is taken when the listener is built in that iteration. A later iteration cannot change it. Naming the copy `item` in one loop and `post` in the other also blurs which variable is the loop's own `item`. So I drop both copies and pass `ann` and `item` straight in.

Nothing else in the file has to change. The listener constructor and the action codes stay the same. The wider cleanup that renames unclear locals in `FormClickListener` (such as `put` to `body` and `hVar` to `ignoreResult`) goes alongside but is independent. A check should confirm that tapping any card in either list still opens the matching announcement or post, not the last one in the list.